The feed view model no longer builds. It depends on short, unclear package and method names, such as a.p imports, `.a()`, `.k()` and `.b(...)` on LiveData and disposables, and `getInstance()` on the managers. None of these resolve against the paging, lifecycle and RxJava libraries the app uses, or against the current manager and model APIs. The feed's paging, like updates, live-viewer socket hooks and refresh flow should compile and behave as intended again. The same should hold across the other screens that share this pattern, so the main feed can be built and shipped.

Today this view model talks to every library through names that mean nothing. It imports `a.p.e_2` and `a.p.h` for the paged-list builder and the paged list. It pulls `n`, `o`, `s` and `t` out of `androidx.lifecycle`, aliases `androidx.lifecycle.h` to `LifecycleOwner`, and uses `io.reactivex.disposables.a_2` for the subscription container. Every call site follows the same style: `feedPostsLiveData.a()?.k()`, `updatedItemIndex.a(position)`, `disposableSubscription.b(...)`, and a `h.f_2.a_2()` config chain of `.a(true).a(...).b(...).a()`. None of these resolve, so the file cannot compile, and nothing in it says what each call was meant to do.

I map each name to the real API by what the context implies. The paging imports become `LivePagedListBuilder` and `PagedList`, and the lifecycle ones become `MutableLiveData`, `Observer`, `Transformations` and `ViewModel`. `LifecycleOwner` becomes a plain import, and `a_2` becomes `CompositeDisposable`. I keep the existing short local names by importing with `as` aliases instead of renaming every use site. That keeps the change to the body small and matches how the related files (the alerts data source, the Just4Me fragment, the search fragment) are being handled. Renaming everything would read better, but it would touch far more lines and make this pass harder to check.

Inside the body, reading the current value and snapshotting the paged list becomes `value?.snapshot()`. Emitting on `updatedItemIndex` and `isRefreshingFeed` becomes `postValue`. I prefer `postValue` over `setValue` because these updates fire from Rx callbacks and the socket listener, which probably run off the main thread. The config chain maps to `setEnablePlaceholders(true)`, `setInitialLoadSizeHint` and `setPageSize`, then `build()`. The order matters here: the first int call carries 4 or 10 and the second carries 6 or 10, and swapping them would quietly change paging. The builder's executor call becomes `setFetchExecutor`. `networkLoadingState` uses `switchMap`, `removeObserver` and `observe`, and clearing `feedPostsLiveData` uses `removeObservers(lifecycleOwner)`.

One subtle spot is the labelled return inside the `switchMap` lambda. The label comes from the function name, so `return@a` has to become `return@switchMap`, or it won't compile.

Several manager and model APIs have moved on, too. `LiveSessionSocketManager` and `RESTManager` expose `instance` as a property rather than `getInstance()`. The named argument to `stopEventStreamListener` is `onCompletion`, not `callback`. `FeedPost` exposes `isLiked`. The `subscribeBy` calls on `postSetLiked` switch from `onSuccess` to `onNext`, which probably means that method now returns an Observable rather than a Single. I still need to confirm its return type so I don't wire a handler that never fires. Beyond this file, other screens, for example `SearchFragment`, need the same treatment, and the alerts data source needs its paging callback names fixed.

To verify, I want a test that pins the paging config: initial load hint 4 and page size 6 for `FeedType.MAIN`, 10 and 10 otherwise, placeholders enabled. Other tests should check that `postSetDataItem` and `postUpdateType` ignore negative positions, and that for a post with a non-empty id they emit the position on `updatedItemIndex`. A successful like should set `isLiked` to the requested value, move `countLikes` by plus or minus one, and post the index. `refreshFeed` should post `true` to `isRefreshingFeed` before unregistering the live viewer.